The home screen crashes when a load result arrives without home data. This happens on a full load when the code checks for a popup, and on a load-more when it appends results. A missing payload should be handled gracefully, with no popup and nothing appended, and the app should not crash.

In the observer's handling of load results, `homeData` is dereferenced directly. On the full-load path, `homeData.getPopupData()` is called after the earlier processing. On the `LOAD_MORE` path, `homeData.getResults()` is passed straight into `SearchResultCurator.Companion.convertSnippetList`. If the result carries a null `homeData`, both calls throw a NullPointerException. This probably happens on an empty or failed response that still reaches these branches.

I'm going to guard each use inline rather than bail out of the whole handler. That keeps the surrounding flow intact. On the full load, a null `homeData` just means a null `popupData`, so the existing null check skips the dialog. On load-more, I pass an empty `ArrayList` to `convertSnippetList`. This way the rest of the branch runs as before, with nothing added to `getRvItemList()` and the adapter still being updated. It is worth checking whether the earlier part of the full-load branch also touches `homeData`. A test should feed a null-payload result through both paths and assert that there is no crash, no popup, and an unchanged item list.